The privacy consent dialogs still pull their dialog class from the external system UI kit. The rest of the app is moving to its own in-app dialog, so this is the last piece keeping that dependency alive here. The helper names are also vague: "show" and "build…Message" don't say which dialog or text they produce. Callers should be able to use these helpers without depending on the old kit, under names that say what they do (showPrivacyDialog, buildAgreementText, buildCloseText). The doc comments should state the real callback contract, with the same text, links and button behaviour as today.

Today the class builds two spannable texts. One is the agreement prompt, with the privacy policy link and colour at offsets 5 to 11 and the user agreement at 12 to 18. The other is the "close simple mode" prompt, with the links at 39 to 45 and 46 to 52. It then shows a dialog built from MessageDialogBinding, where titleText carries confirmButton and fires onConfirm(), and actionText carries rejectButton and fires onReject(). The dialog type comes from com.smart.system.uikit.dialog.CustomViewDialog. Other parts of the app, such as the font scale dialog, already use the app's own ui.CustomViewDialog. Switching this import lets both go through one implementation and drops another tie to the kit. I'm assuming the in-app class has the same constructor and methods used here, but that still needs a check against its declaration.

For the names, I want them to say what they build. buildAgreeMessage becomes buildAgreementText, buildCloseSimpleModeMessage becomes buildCloseText, and show becomes showPrivacyDialog. A bare "show" is hard to search for and easy to confuse with other dialog helpers. I considered keeping the old names as deprecated wrappers. These are internal helpers, though, so renaming every call site is cleaner than keeping aliases around. Each caller of the three methods has to be updated, and I'll search the project for them.

The doc comment on show currently warns that callers must override onReject() because the base version in BaseDialogCallback throws. That warning is only true while the base class throws. The base callback is probably getting a harmless default alongside this work; I need to confirm that before dropping the sentence. If it still throws, the comment stays as it is. The note that the callback is used without a null check remains accurate and stays.

The text strings, span offsets and button wiring must not move, so a test should pin those down. Both builders should still place the link span and its colour span on identical ranges at the documented offsets. In the shown dialog, tapping titleText should call onConfirm and tapping actionText should call onReject. A PrivacyCallback that doesn't override onReject should no longer crash on reject.